The bookmarks screen is hard to read and hard to maintain. Loading the saved bookmarks goes through a helper with an unclear name and a bare numeric argument, so nobody can tell from the screen's code what it does. Stopping the loading shimmer reaches into the shimmer view's internal fields and calls an unnamed method. I want the screen to behave exactly as it does now: the list loads in the background, the "no items" text shows when empty, it refreshes when a bookmark changes, and the shimmer stops. But the code should say plainly what it does and use only public APIs.

Right now BookMarks_Activity starts a single-thread executor and a main-looper Handler in two places: during setup and when an ItemChangeEvent with action "itemChange_BookMarks" arrives. Both times it hands them to g_2 along with a trailing 1. That 1 probably picks one behaviour out of a shared class, which is why the call tells a reader nothing. In the ad-failure path the activity pulls a ValueAnimator out of shimmerLayout.e.e, checks isStarted(), and calls shimmerLayout.b(). That ties the screen to the library's private layout.

I'm giving the load its own runnable with a descriptive name that takes just the activity, the handler and the executor. On the executor thread it reads everything through DatabaseClass.getInstance(activity).bookmarkDao().getAll() and then shuts the executor down, so each load owns one executor. The view work is posted to the main thread. There it stores the list on the activity and shows noItemView or recyclerView depending on whether the list is empty. It also builds a BookmarkAdapter, fills its items, sets it on the recycler, and calls insertAdPlaceholders(). I'm using a dedicated class rather than keeping a switch on the int, because the int is exactly what makes the call opaque. For the shimmer I'm switching to the public isShimmerStarted() and stopShimmer(), which express the same "stop only if running" check. After that the ValueAnimator and g_2 imports can go.

The runnable lives in another package and writes bookmarks, noItemView, recyclerView and bookmarkAdapter on the activity. Those fields probably need to be visible to it, which still needs a look. A test should cover four things. An empty table shows the no-item view and hides the recycler. A non-empty table sets an adapter holding every bookmark. The change event reloads the list. Stopping the shimmer does nothing when it isn't running.